The results test class only covers storing scores, not the screens teachers and principals actually use to work with results. I want tests that drive three flows end to end. First, a teacher opens a student from the class list, sees existing scores, fills in a missing one, saves, and the score is stored. Second, a teacher views a student's result with per-subject CA, exam and total values. Third, a principal picks a class, division and department from the filter and sees that class's students and results. This matters because regressions in these screens currently go unnoticed.

The existing tests in this class, like the one asserting stored(101, 7, 1, 1) and its neighbours, check what ends up in storage. They do not open any screen a user touches. The entry list, the view-results dialog and the principal's class picker each have their own adapters, click handlers and async loading. Any of them could break while the storage assertions still pass. I want tests that start from the menu, the way a user does, using the existing openFromMenu, AppRun.waitUntil, row, text and stored helpers.

For the teacher entry flow I open menu_enter_results and wait for the recycler to hold three rows. I check that the first is "Chidi Okafor", click it, and take the next started activity from the application shadow through AppRun.open. On the entry screen I expect two subject rows. Mathematics has "8" in editText3 and the second subject is empty. I type "9" into the empty field and press saveBtn. I wait for the "Report Added" toast through ShadowToast, since saving is probably asynchronous. Then I assert that stored(101, 8, 1, 1) is 9.0 and that stored(101, 7, 1, 1) is still 8.0. That second check pins down the edge case that saving one subject must not overwrite the others.

The view flow opens menu_view_results, clicks the first student and waits for an AlertDialog. The assertions are the title "Chidi Okafor" and the exact message string. In that string, missing components render as "-" and totals sum only the present ones: 8 + 9 gives 17, and an exam-only 48.5 gives a total of 48.5. I compare the whole message, not fragments, so the formatting, the line separator and the decimal handling are all fixed.

The principal flow is the awkward one. The filter is a PopupWindow, not an activity, so I reach it through getLatestPopupWindow on the application shadow. Each container (class, division, department) opens another popup holding a RecyclerView with id recycler_view. Calling performClick on those rows probably won't fire the selection, because RecyclerView item clicks in this kind of picker are usually done through a touch listener or gesture detector. So my pick helper synthesises an ACTION_DOWN and ACTION_UP at the centre of the chosen child and dispatches them to the list. It then waits until the popup stops showing, which is also how I know the choice was taken. Before clicking viewStudentReport I call AppRun.settle so the screen has finished loading its initial data. If it hasn't, the popup may come up with empty lists.

After picking position 1 in all three lists I expect class_name to read "JSS 2". Clicking getReport should fill studentListView with exactly "Sani Musa" then "Kemi Balogun". Tapping the first of them shows "Physics: CA 1 9, CA 2 -, CA 3 -, Exam 55, Total 64". This proves the principal sees a class other than the teacher's own, which is the point of that screen.

The tests need imports for SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment and ShadowToast. No production code changes. The fixture data these tests rely on is probably set up in the existing @Before and needs a look to confirm the students, subjects and scores I assert on: three students in the teacher's class, two subjects with the stated partial scores, and a JSS 2 class with Sani and Kemi.